In the "most common color" and "most common shape" rounds, the color or shape the player is asked about is not reliably the commonest on screen. Another group can end up exactly as large as the answer, which creates a tie and makes the question ambiguous or the expected answer wrong. The asked group should always hold exactly the answer count, and every other group should be strictly smaller. A test should guard this.

In Round, the generators for the commonest color and the commonest figure both take the result of divideIntoGroupsOf(3, curAnswer) and clamp it. The comment says group 0 holds exactly curAnswer objects of the asked kind, and other groups are meant to be smaller. The loop, though, starts at index 0 and only lowers groups that are strictly larger than curAnswer. So a group equal to curAnswer is left as it is, and it ties with the asked group. Starting at 0 also means group 0 is needlessly run through the check. I plan to start the clamp at index 1 and use >= so any rival of equal or larger size drops to curAnswer − 1. Group 0 then stays untouched at exactly curAnswer. The fix belongs in both generators, since each has its own copy of the loop.

For the test, I fix Round.curAnswer at 10 on a DefaultRound with set bounds. Because the split is random, I repeat 50 times, resetting objs before each run. I call generateMaxColorCount(4) and generateMaxFigureCount(1), then count the objects by their color and type fields. FigureObject probably keeps those fields private, so I read them by reflection. The test should check that the asked key, MyColors.getColor(4).first or FigureObject.TRIANGLE, has exactly 10 objects, and that the largest of the remaining counts is below 10.